The portlet tests cover importing, reading, drafts and folders, but nothing checks the edit round trip. Opening a document for editing should lock it for the user, and saving should store the new title and release the lock. That flow needs a regression check so it cannot break unnoticed.

The test class already drives the portlet over HTTP. It uses post with multipart fields to import a file, ActionHelperTest.get to follow pages, and link to pick an action by its label. There are tests for import and drafts, but none for editing. I want one test that imports contract.txt with the title "Contract", follows "read contract.txt" and then "editDoc", and checks that the page shows the document line, the content "terms", and a "locked by " marker.

Then it follows "save" and expects the title "Signed contract", the same content, and "unlocked". The save link carries no form data, so the new title probably comes from a fixed value in the test action classes. I still need to confirm that. I match only the prefix "locked by " because the user name depends on the environment. Nothing else needs to change, since only this test class is touched.